The custom reminder toast in LecturePreviewActivity passes a bare 0 as its gravity, and a comment has to explain that this means "no gravity flags." Readers should be able to see that intent from the code itself without depending on the comment.

The reminder toast inflates a custom layout, sets the message text, and positions itself with setGravity. It uses an x offset of half of ll_remind's width and a y offset of ll_text's height. The gravity argument is the literal 0, and the comment above it spells out that 0 sets no gravity flags. A magic number that needs an explanation is a small readability problem. The framework already defines this value as Gravity.NO_GRAVITY, so I'll use that constant and import android.view.Gravity.

Gravity.NO_GRAVITY is 0, so toast placement does not change at all. I'm deliberately not switching to something like Gravity.TOP | Gravity.START. That would read nicely but would move the toast, and this is meant to be a pure clarity change. The comment gets shortened so it still mentions the row-view sizing and drops the part the constant now explains. Nothing else needs updating. There's no logic to test, so a manual check that the toast still shows in the same spot is enough.